The app's shared JSON request wrapper is being renamed, so preferences code still building requests under the old name has to follow along. Job tags are also not restored from saved preferences at startup like the other filter caches, and callers cannot override the current source name except by switching sources. Startup should load job tags, and the source name should be settable directly.

Today the preferences init sets up the trade, brand-industry and job-filter caches from prefs, then reads the source names and calls selectSource(loadMenuIndex()). The job tag cache gets no init there, so it probably starts empty until something else fills it. I'll init it from the same prefs right after JobFilterCache, before selectSource runs, so anything reading tags during source selection sees loaded data. The sourceName field has only a getter, so it changes only through selectSource or switchSource. Some caller needs to set the display name without re-selecting. A plain setter does that, but it probably skips whatever selectSource persists or updates, which callers should know.

The request that sends the auth parameter is still built as ApiJsonRequest. That wrapper is being renamed to AppJsonRequest across the project, and other callers move too, so this one must switch or the build breaks. The URL, null body and listeners stay as they are. A test should check that init loads the job tag cache and that a set source name comes back from getSourceName.